The ad manager still compiles against the ad SDK's old package layout. Its splash config model, load-option callbacks, update manager, event reporter, the loader entry points and the key-value reader have all moved or been renamed, so the manager no longer builds alongside the updated modules. It needs to work against the current SDK API without changing behaviour. The host app also lacks a way to update the coin and cash balance in the current session, and a way to run the risk check (result 1 means ads may be shown) through the manager.

Today the manager imports its callback and item types from `adsdk.core.base.app`. It uses `SplashConfig` from the common module as the splash type and reads a stored config value through `ValueReader`. It also still calls the older helper names: `ThreadHelper.execute`, `JsonHelper.fromJson`, `AdConfigCache.update` and `SensorsHelper.onConfigLoaded`. The neighbouring classes already expect the new shapes. `AdSourceHelper` types the splash config as `AdPlacementInfo` and takes `ActivityTracker` from `app.ads.sdk.core`. `SdkManager` takes `AdLoadOptions` from `app.ads.common.sdk` and reaches `AdManager2` at `adsdk.core.base.app.ads2`. This class is the piece that no longer matches.

The cause is a package reorganisation with several renames. I could leave thin shims in the old packages that forward to the new ones. That would keep two parallel class sets alive and hide which one is authoritative. Instead I point the imports straight at the new locations and switch to the new method names. The pending load callbacks become `onReady` and `onError`, and each is still removed from the list after it is notified. `getSplashConfig` now returns `AdPlacementInfo`, matching what `AdSourceHelper` now declares. `getAppIdStringOrAlternate` becomes `getAppIdString`, so every caller of the old name needs updating.

`ValueReader` has no counterpart in the new layout. I read the value directly with `MMKV.defaultMMKV().decodeString`. That is safe to call at this point because `MMKV.initialize(app)` runs earlier in init, and the config write already goes through `defaultMMKV()`. `decodeString` returns null when the key is absent, so I still need to check that the code below copes with a null `configValue`.

`ActivityTracker` is now part of the SDK core and is not registered anywhere on its own. I register it with `registerActivityLifecycleCallbacks` right after `EventReporter` starts. If init can run more than once, the tracker would receive duplicate callbacks. I need to confirm init is guarded before relying on a single registration.

The session helpers only change existing state. `setCoin` and `setCash` write into `session.getExt()` and quietly do nothing when either the session or its ext is null. `check` hands the activity, app key and callback to `ServiceLocator.getBannerService().requestPermission`. I go through the locator, as `SdkManager` now does for the storage service, rather than constructing a controller here. `RiskController` reports 1 when granted and 0 otherwise, and it also calls back immediately when the permission is already held. Callers therefore have to handle both a synchronous and a deferred result.

Tests should cover the following:
- After init finishes, each queued `AdLoadOptions` gets exactly one `onReady` on success or one `onError` with the code and message on failure, and the queue ends empty.
- `getSplashConfig` returns the `AdPlacementInfo` from the current item.
- `setCoin` and `setCash` update the ext fields and do not throw when there is no session.
- `check` passes its callback through unchanged, so the value it reports comes directly from the service.